The view-binding class for the search screen, and several sibling binding classes in the home package, refer to annotations, helpers and a click-listener type by single-letter names such as `ar`, `i`, `butterknife.a.a`, `butterknife.a.e` and methods `a()`, `b()` and `c()`. It is unclear what these names mean, and they probably do not resolve against the support-annotations and ButterKnife libraries the project builds with.

The bindings should use those libraries' real annotations, helpers and listener type, and should implement the `Unbinder` contract under its proper method name. The screens' view lookup, click routing and one-time unbinding must behave exactly as they do now.

Right now the `SearchActivity_ViewBinding` constructors carry an `@ar` annotation. The two-argument constructor finds each view through `e.a`, `e.b` or `e.c`. It gives clickable views an anonymous subclass of `a` whose `a(View)` forwards to `target.onViewClicked`. The teardown method is `a()`, annotated `@i`. It throws `IllegalStateException("Bindings already cleared.")` once `target` is null. The class declares that it implements `Unbinder`, but I expect that interface's single method is `unbind()`, not `a()`. So the class most likely does not satisfy its own interface. It should also fail to resolve `butterknife.a.*` and `android.support.annotation.ar` and `.i`. I can't say where these odd names come from, only that they don't line up with the library API I'm compiling against.

The fix is to speak the libraries' actual vocabulary:
- `@UiThread` on both constructors and `@CallSuper` on the unbind method.
- `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal`.
- `DebouncingOnClickListener` with its `doClick(View)` override.

I could instead rewrite the bindings by hand with `findViewById` and plain `OnClickListener`s, or drop them and rely on the annotation processor to regenerate them. The hand-written route loses two things: the descriptive "field 'x' and method 'y'" failure messages and the debounce that guards against double taps. Regeneration would probably also work, but it is a bigger build change than this needs. Keeping the current structure and only correcting the names preserves behaviour one-for-one.

I have to keep the three lookup shapes distinct, because each maps to a different helper:
- A view that is both a field and a click target (`im_back`, `im_left`, `im_search`, `iv_clear`) is found with `findRequiredView`, then narrowed with `castView`. The untyped `View` is what gets stored in `viewImBack` and the others, so unbind can detach its listener.
- A field-only view such as `tv_title`, `flexbox`, `product_list` or `lv_no_data` goes straight through `findRequiredViewAsType` with its class literal.
- The click-only views `tv_search`, `lv_general`, `lv_sales` and `lv_price` need only `findRequiredView`, with the "method 'onViewClicked'" description and no cast.

Mixing these up would either drop a stored reference or give a misleading error when a view is missing.

The unbind body keeps its guard. It reads `this.target`, throws if it is null, and clears `target` first, so a second call still throws. The class doc comment and the inline comment both mention `a()` and should now say `unbind()`. The same renaming applies to `WebviewActivity_ViewBinding`, `ProductAssessFragment_ViewBinding`, `StoreDetailFragment_ViewBinding` and `ProductDetailFragment_ViewBinding`. The field-only bindings among them need just the `Utils` import. Any other binding class in the project that still uses these names probably needs the same treatment, and I still need to check for that.

A test should pin down four things:
- Binding a layout that lacks a required id fails with the field or method description passed in, for example naming `imBack` or `onViewClicked`.
- A click on each of the eight click-routed views reaches `onViewClicked` with that view.
- Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."
- After the first call the bound fields are null and the listeners are detached, as the doc comment promises.

A compile against the declared `Unbinder` interface is itself a useful check that the method name is now right.